The tile's blast drawing no longer builds. The level object it draws against now keeps the camera position in its scroll-position fields, and the offset fields this code still reads are gone. Beyond the build error, every blast fragment has to be placed with the same camera shift as the rest of the world. Otherwise explosions detach from the map when the view scrolls. Please bring the tile drawing in line with the level's current camera fields so the game compiles again and blasts stay aligned with the tiles they hit at any scroll position.

Tile's draw routine has two paths. When state is 1 it draws its sprite once at px + 10, py + 10. When state is 0 it walks the 3×3 neighbourhood around row and col. For each neighbour it checks that the tile id there is not one of the blocking ids (24 through 30 and 53 through 55). If so, it draws the sprite at a step of -20, 0 or +20 on each axis, plus 10. It then goes on to the 56–58 checks and the frameIndex == 9 handling. Every one of those draw calls converts world coordinates to screen coordinates by subtracting map.offsetX and map.offsetY.

The level class that map points to now names its camera position scrollX and scrollY, next to rows, cols, tiles and types. It has no offsetX or offsetY. So every one of those subtractions refers to a field that no longer exists, and the class cannot compile. Related files are being brought onto the level's names in the same pass: Player2 now uses lives and anim, and Walker uses anim.setAnimation. I should still check that Tile's map field is declared with the level type, and not some older map type that kept the offset names.

One option the code suggests is to put offsetX and offsetY back on the level as aliases. I don't want that. It leaves two pairs of fields for one camera position, and anything that scrolls would have to keep both in sync. If the sync is missed in one place, blasts drift away from the world with no compile error to flag it. I'll read the level's fields directly instead. Computing the screen origin once per call into locals would also tidy things up, but I'll keep the expressions as they are so the per-fragment arithmetic stays exactly the same.

The main risk is missing one call. There are ten: the single state-1 draw and nine neighbour fragments. If one still used a different field, or got an X/Y swap, the build error might go away while one fragment lands in the wrong cell. I'll confirm each call subtracts scrollX from the x term and scrollY from the y term, with the -20/0/+20 steps and the +10 unchanged. The sign has to stay a subtraction, because the level's scroll is the world position of the viewport's top-left. The neighbour tests and the frameIndex == 9 logic don't touch the camera at all, so they stay as they are. The row±1 and col±1 indexing still assumes the tile never sits on the map edge; that is unchanged and not part of this work.

After that I'll search the rest of the project for any leftover reads of offsetX or offsetY on the level. Other drawables such as Sprite, Walker and the player probably use the same world-to-screen pattern, and they need the same field names or the build stays broken somewhere else.

For testing, I'd set the level's scrollX and scrollY to distinct non-zero values, say different on each axis so a swap shows up. Then draw a state-0 tile surrounded by open cells and assert each of the nine sprite draws lands at px + dx + 10 - scrollX, py + dy + 10 - scrollY, for dx and dy in {-20, 0, 20}. Placing a blocking id such as 24 in one neighbour should suppress just that fragment. A state-1 tile should produce exactly one draw at px + 10 - scrollX, py + 10 - scrollY.